The WebView screen imports the rewarded-video manager under an alias, `RewardedAdManager`, that differs from its real class name. This makes the code harder to read and search. Refer to the manager by its actual name, `RewardVideoManager`, here, with rewarded-video behaviour left exactly as it is.

Today the activity imports `app.sdk.core.ad.RewardVideoManager` with an `as RewardedAdManager` alias, and the event handler calls `RewardedAdManager.show(this, event.adID, WebViewRewardListener(this))` when `event.pageTag` matches `presenter.pageId`. The alias is the only reason the call site reads differently from the class, and it makes a search for `RewardVideoManager` miss this call. I drop the alias, import the class plainly, and call `RewardVideoManager.show` with the same arguments and the same page-id guard, so behaviour does not change.

I could keep the alias and rename the class to match it, but the class lives in the SDK module and other callers probably use its real name, so fixing the local import is the smaller and more contained step. Other files that alias it the same way still need a look. Nothing new needs testing. A successful compile confirms the reference resolves.